The weekday-name method in PersianDate and the field getter in CalendarFields switch on bare integers like 7, 5 and 1, with comments that only show character escapes. Nobody can tell which calendar field or weekday each case means without a lookup table. The goal is readable, self-describing cases with exactly the same results, so the Persian weekday mapping can be reviewed and trusted.

Right now the weekday-name method in PersianDate calls getField(7) and switches on the values 1 through 7. Each case carries a comment such as '\005' that says nothing useful. In CalendarFields, the day-of-week branch returns date.getDay() + 1, so Sunday is 1 and Saturday is 7. The Persian method maps Sunday through Thursday to weekdayNames[1] through [5], Saturday to [0], and lets Friday fall out of the switch to [6]. These numbers match java.util.Calendar's field and weekday constants, so I'll import Calendar and use DAY_OF_WEEK, SUNDAY…SATURDAY. The values are identical compile-time constants, so every branch behaves the same.

I'm keeping the empty FRIDAY case that falls through to the final return. Restructuring that return is a separate change. CalendarFields gets the same treatment in its getField switch and the WEEK_OF_YEAR helper calls. I still need to check the other switch on field further down that file. A test should check that each Sunday-through-Saturday date returns the same weekdayNames index as before.